On the loan application screen, typing only a decimal point (or any other amount that isn't a number) into the requested amount field breaks things. The amount text is passed straight to number parsing, so the screen can crash while the user is typing. The submit button can also go ahead with an amount that isn't valid. Such input should count as no amount: no repayment schedule appears, submitting shows "申请金额不能为空", and no application is sent.

Right now the amount watcher's afterTextChanged checks only that word has a length greater than zero, then calls Double.parseDouble to compare the amount against pay. The two schedule-building blocks and the tv_send branch only ask StringUtil.isEmpty about et_num. The field probably allows decimal input, so "." gets past every one of these checks. Double.parseDouble throws NumberFormatException on it, and nothing catches it. The schedule code presumably parses the amount as well once it decides the field is non-empty. So a half-typed value like "." reaches a parse that fails, or reaches submission.

I'll add a small private isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. Every place that now checks only for emptiness will also check it. Unparseable input then follows the same path as an empty field: listView and tv_lx are hidden, and tv_send shows "申请金额不能为空" and returns. I considered stopping "." at the input-filter level, but that blocks a normal intermediate state while typing, and the other paths would still need guarding. Reusing parseDouble also keeps the validation in line with how the amount is parsed later. The test should set a product and type, fill in the term and repayment fields, type "." into et_num, and then check three things: the list is not shown, tapping send shows that toast, and no PRODUCT_APPLY request is recorded.